A PIN field declared in XML with an instruction message ignores that message unless it is the saved variant: the regular layout never shows it. A field created in code, with no attributes, inflates nothing at all, so its views are missing. Both cases should work: the declared instruction appears, and a code-created field gets the default layout with its default message and a usable passcode input.

Today the constructor of PasscodeEditTextLayout does all inflation inside the attrs != null block. The toBeSaved flag picks setupEnterPasscodeStandaloneView, which receives instructionalMessage, or setupEnterPasscodeFragmentView, which takes only res and context. That second method inflates pin_layout and looks up txt_instructional_message, but it never gets the message, so the attribute is dropped. When attrs is null nothing is inflated, and the comment says the view references stay null. Code that runs after setup expects edtPasscode to point at the inflated field, so a field built in code probably breaks there.

I will pass instructionalMessage into setupEnterPasscodeFragmentView, as the standalone setup already gets it. I will also add an else branch that calls the same method with null, so the no-attribute case gets the default, unsaved layout. I prefer this to a separate default path because it keeps each layout's id lookups in one place. A null message must leave the layout's default text in place rather than clearing it, and I still need to confirm the method handles that. The comment above the attrs check needs rewording to match. A test should check that a declared instruction message reaches txt_instructional_message alongside the label, and that a field built from just the activity has edt_txt_passcode.